The group test suite has no check that the "My groups" screen survives being recreated, as happens on rotation. After recreation, the joined page inside the group tab should list the groups the user belongs to again, not come back empty. Please add a UI test that joins a group, recreates the screen, finds the new screen instance, and confirms its restored joined page shows at least one group. This guards against state-restoration regressions.

The existing GroupTest cases open the groups screen with the myGroups helper for a given phone number, use joinedGroup to reach a joined group, and check things like the discover list filling up via AppDriver.waitFor. Nothing exercises recreation. On recreate the old Activity instance is destroyed and a new GroupActivity appears, so a reference held from before is stale. The new instance is probably restored from saved state with the GroupTabFragment and its child pages rebuilt by the fragment manager, not created fresh. That restore path is the likeliest place for the joined list to end up with no data or no adapter.

The test uses myGroups("13950000006"), calls joinedGroup(groups, 1), then calls recreate() and AppDriver.idle(). To get the new instance I ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and pick a GroupActivity that is not the old one. From it I look up the GroupTabFragment under "fragment_tag". From its child fragment manager I take the TopicGroupListFragment. Looking the fragments up again is the point: a reference created before recreate() would pass without proving anything about restoration. The assertion waits for getBinding() to be non-null and for recyclerView's adapter to report more than zero items. That only holds once the restored page has loaded data, and the wait covers async loading. It needs imports for the lifecycle registry, Stage and TopicGroupListFragment. It also assumes TopicGroupListFragment exposes getBinding() to tests, which still needs a look.